The policy lookup code around HotspotPolicy's value lookups and the dictionary helper methods casts every dictionary lookup result to NSObject, even though the lookup probably already returns an NSObject. These casts do nothing. They add noise to compiler and IDE warnings and make the real casts, such as to NSDictionary, NSNumber or NSString, harder to spot. Please clean up these needless conversions across the policy and dictionary helper code. The lookup order, fallback behaviour and returned values must stay exactly as they are today.

Today the value lookup in HotspotPolicy tries a fixed order of sources. First it checks mUserPolicy, and only when isUserSettable(key) is true. Next it checks mClientDefaultPolicy, mCurrentPolicy and the DEFAULT_POLICY entry of mAllPolicy, in an order that depends on localOverrideOn. Last, it falls back to mClientDefaultPolicy. Each of these lookups goes through objectForKey and is then cast to NSObject before being assigned to obj. The default-only lookup does the same, and so do the NSDictUtils helpers booleanValueForKey, doubleValueForKey, intValueForKey and stringValueForKey. The result is assigned to an NSObject variable in every case, so the cast is probably an upcast to the type objectForKey already returns. It changes nothing at runtime and only draws redundant-cast warnings. I should confirm that return type before relying on this.

My fix is to drop only those NSObject casts and leave every other cast alone. The cast of mAllPolicy.objectForKey(DEFAULT_POLICY) to NSDictionary is a real narrowing, so it stays. The NSNumber and NSString casts in the helpers also stay, because they give the helpers their behaviour: the helper comments describe the cast throwing when the value has the wrong type. I am not changing the surrounding try/catch blocks, the fallback order or the null checks. Rewriting the lookups into a chain of sources is tempting, but that would mix a behaviour-sensitive refactor into what should be a warning cleanup.

On edge cases: a missing key still yields null and is handled by the same null checks. Casting null to NSObject never threw, so removing the cast cannot change exception behaviour in the catch blocks. Type mismatches still surface at the NSNumber and NSString casts, exactly as before.

Other call sites in the project probably follow the same pattern and need a look too, so the cleanup is consistent. Tests should pin down that the lookup order is unchanged. A user-settable key should prefer mUserPolicy. With localOverrideOn, the client default should win over the current policy. Otherwise the current policy, then the "default" policy, then the client default should be used. The helpers should still return false, -1, -1.0 or null for missing keys.